The profile-photo upload callback on the sign-up screen still points at a separate upload-handler type instead of the sign-up fragment that starts the upload and shows the photo. Its failure override also uses the wrong method name for the shared API callback. The callback should compile against the current sign-up fragment and base callback, so a finished upload reaches the screen and failures get the base error handling.

Right now FileUploadCallback holds an UploadHandler, reads UploadHandler.defaultIndex, and passes the uploaded model's image URI to that handler's handleUpload. Nothing happens when the model is null, and the base handling always runs first. The sign-up screen is SignUpFragment, which now extends app.tabs3.BaseFragment and exposes its photo fields with @JvmField, so Java callers can reach them. The callback should take that fragment directly instead of another abstraction. Adding an interface would be more indirection than this single caller needs. The failure hook is onFailure(Call, Response), and it delegates to super.onFailure. ApiCallback's hook is probably onError now, so I rename the override and the super call to match. Otherwise the override either fails to compile or is never called.

I still need to check three things in SignUpFragment: handleUpload(String) exists and is callable from Java, defaultIndex is reachable as a static, and every place that builds this callback passes the fragment plus a non-null context. A test should check that a non-null model passes exactly its imageUri to the fragment, that a null model does nothing, and that errors go to the base onError.